The parcel creators, including the one that rebuilds zzbv, all read their fields through a helper whose calls have meaningless names: zzd, zzg, zzb, zza, zzaf. Nobody reading a creator can tell which call checks the object header, which reads an int, which skips an unknown id, or which checks that the object ended where expected. The wanted outcome is that these readers say what they do, and that every creator's behaviour stays exactly as it is.

Right now createFromParcel in zzbw gets the object's end offset from zzbek.zzd. It then loops over field headers and switches on the low 16 bits. Ids 1 to 3 are read as ints with zzg, id 4 becomes a Scope array via zzb with Scope.CREATOR, and any other id goes to the two-argument zzb. Last, zzaf is called with the end offset. Two of these calls share the name zzb but do completely different things: one builds a typed array, the other skips an unknown field. Overload resolution is the only thing telling them apart. That is the clearest sign that the names need to change. Renaming only locals or adding comments in each creator would not fix it, because every caller would still read the same opaque names. So I am renaming the helper's methods instead: validateObjectHeader, readInt, createTypedArray, skipUnknownField, ensureAtEnd, plus createParcelable, readIBinder and readBoolean for the other creators.

This is a pure rename, so the defaults and control flow must not change. The version and both ints default to 0, scopes stays null when id 4 is absent, and unknown ids are still skipped without failing. Every other creator that imports the helper has to move too, including zzbs, zzbu and the zzcw* creators. A stale comment in zzbs that names zzbek.zzb also needs updating. A test should round-trip a zzbv with and without the scope array. It should also check that an unknown id is tolerated and that the end check still fires on a truncated parcel.